The OSS helper's downloads, HEAD checks and uploads fail against a plain "scheme://host:port" domain. The request URL comes out malformed when the domain has no trailing slash. Uploads signed with the access/secret key also carry a signature with a stray trailing newline. GET, HEAD and PUT should reach the intended path whether or not the domain ends in a slash, and the signed Authorization value should be clean.

The signing helper HMAC-SHA1s the string-to-sign and encodes the digest with Base64.DEFAULT. That flag wraps lines and ends the output with a newline. The digest is short enough not to wrap, but the trailing newline still ends up in the Authorization header, where the server will not match it and the connection may reject it. Switching to Base64.NO_WRAP gives the bare string. I am not trimming the result at the call site, because other callers of the helper should get the same clean value.

The GET, HEAD and PUT paths each build the address as strDomainCoding + strUrl. That only works if callers remember a trailing slash on the domain. I will normalise it in all three places: strip one trailing "/" from the domain, then insert exactly one. This probably assumes strUrl is relative. A caller passing a leading slash would now get a double slash, so the callers still need a look.

The AppCrackMgr call into uploadFile has to use the function's real parameter names (strDomain, strBucket, bOSSAuth, strUrl, strFileName, cb). A test against a local HttpServer should confirm two things. First, the exact request paths are hit, for example "/config/conf.json". Second, the PUT's Authorization header contains no newline and matches an independently computed HMAC over the sent Date.